The sticker picker builds its grid from whatever sits in the assets "stickers" folder. It hands back a path string, and the editor opens that path again through the asset manager. If the folder is missing or empty, the listing fails and the grid comes up blank with no error. The stickers should instead be a fixed set bundled with the app as resources, so the picker always shows them and the editor can place the one picked.

Today onCreate lists getAssets().list("stickers") inside a try that swallows every exception. It builds "stickers/<name>" paths, decodes each thumbnail from an asset stream, and on a tap returns the chosen path as a String extra under EXTRA_STICKER. When the folder is absent, the list stays empty and nothing tells anyone why. Every decode also needs its own stream handling.

I'll keep a static int array of the six drawables R.drawable.sticker_1 through sticker_6, which makes the set fixed at build time. ImagePathAdapter takes a list of strings and a loader from string to bitmap. So instead of changing the adapter, I pass each id as String.valueOf and decode with BitmapFactory.decodeResource(getResources(), Integer.parseInt(id)). That leaves the shared adapter alone, which matters because the category fragment also uses it with asset names. On a tap I return STICKERS[position] as an int extra. Grid positions line up with the array because the id list is built from it in order.

The caller has to change along with this. SecondEditPageActivity must read the extra with getIntExtra, defaulting to 0, and decode the resource. It keeps its existing null check on the bitmap, so a missing or zero id just returns without drawing. The InputStream and Arrays imports are no longer needed here. The six drawables have to exist in res. A test should pin down that the grid shows six items, and that tapping position n returns STICKERS[n] as an int the editor can decode.